When an ad from a parsed playback response carries a BrightLine interactive source, the player's linear ad data does not say so. The BrightLine SDK therefore never gets that ad's creative, and the interactive overlay never appears, even though the ad model has the URL and hotspot interaction mode. The player data built from a coordinator timeline should carry the BrightLine companion for such ads, alongside the OM verifications it already passes on.

Today `Ad2.toLinearAdData()` copies the video id, the skip offset (as `adSkipAfterSeconds`) and the OM verifications into `LinearAdData`. It ignores `interactiveSource`, so any `Ad2.InteractiveAdSource.BrightlineInteractive` on the ad is lost. The player side probably looks up companions by API framework to decide what renders an interactive creative, and that is why BrightLine never receives a definition. The file's doc comment also lists only ids, titles, types and non-linear ads, and says creatives are left to VastDataMapper. That wording needs updating once companions and verifications are mapped here.

I will fill `companions` with a single `CompanionData` when the interactive source is a BrightLine one. It gets `BrightLineApiFramework.BRIGHTLINE.apiFramework` as its framework and one `CompanionCreative` built from the source's `url` and `hotspotInteractionMode`. I reuse that enum's framework string rather than writing a literal, so the value matches what the BrightLine side probably matches on. For any other source, or none, the result is null, the same as `verifications` when the model has none. I don't add another mapper, because the models already carry this data. An end-to-end test should check two things: the pre-roll ad with an OM verification starts an AdSession whose script resource ends in `/omid.js`, and seeking to the mid-roll's start hands BrightLine a definition containing the companion's creative.